The link-detection runnable that updates the browser screen is cluttered with Kotlin-runtime noise that does nothing useful in Java. It has parameter null-check calls with meaningless names, a stray `Logger.INSTANCE` fetch plus a `getClass()` call before a static log call, a redundant binding cast, and a hand-rolled uninitialized-adapter throw. I want this branch to read as plain, idiomatic Java, with the same behaviour when links arrive: enabling casting, storing the pending links, and merging into an open resolution sheet.

In the branch that handles detected links, the runnable casts `first` to a list and `second` to `BrowserActivity`, then runs `Intrinsics.checkNotNullParameter` on both with odd labels like "$value" and "". It casts `getBinding()` to `ActivityBrowserBinding` even though the activity is declared `BaseActivity<ActivityBrowserBinding>`. It grabs `Logger.INSTANCE` and calls `getClass()` on it just before the static `Logger.log(text)`. It also reads `resolutionSheetFragment.adapter` directly and throws via `throwUninitializedPropertyAccessException` if that is null. None of this is logic. It is Kotlin-runtime ceremony, and the sibling code in `BrowserActivity` and `CastResolutionAction` is getting the same cleanup, so this class should match.

I drop the null checks and the Logger instance dance. I let the generic binding type carry `btnCasting` without the cast, and I read the adapter through `getAdapter()` so the fragment owns its own initialization contract, rather than duplicating that check here. One edge case: a null adapter no longer fails right at this point, so I need to confirm that `getAdapter()` enforces initialization or that the adapter is always set once `getShown()` is true. The dedup of merged resolutions by URL and the log message stay the same. A test should pin down that a non-empty list enables `btnCasting` and sets `pendingLinks`, and that with a shown sheet the adapter receives merged items that are distinct by URL.